When a place is set as the location, the status line shows its coordinates using the device's locale. Under locales such as German or French, the numbers come out with comma decimal separators, like "31,23040, 121,47370", which is confusing inside the parentheses. The coordinates should always use a dot as the decimal separator, whatever the device language is.

In MainActivity, the handler that sets a chosen place stores lastLat and lastLon, centres the map on the GCJ-converted point, and then builds the status text. That text is "已定位到：" plus the place name plus String.format("（%.5f, %.5f）", place.lat, place.lon). Plain String.format uses the default locale. On devices whose locale uses a comma decimal mark, the two values become "31,23040" and "121,47370". Because the latitude and longitude are themselves separated by a comma, the result is hard to read.

The fix is to pass Locale.US to String.format, which means adding the java.util.Locale import. Locale.ROOT would work too; US is the common choice for pinning a dot separator. The record passed to appendLocationRecord takes the raw doubles, so that call does not need to change here. Whether other String.format calls in the project format coordinates the same way still needs a look. A test should set the default locale to something like Locale.GERMANY and check that the status text contains "（31.23040, 121.47370）" with exactly five decimals.